The child profile binding classes do not line up with their shared base binding. They refer to views as backButton, rootLayout, loadingIndicator, childSelectText and saveText, and to the view model as viewModel, but the fields the bindings inherit use other names. As a result the bindings probably fail to build, and the profile screen cannot wire its back, select-child and save actions or its loading state. Every variant should use the inherited names, with each click, tag and visibility effect still landing on the same view.

Right now ChildProfileBinding5 does three jobs through fields with its own names. In the constructor it clears the lookup tags on five views. In setViewModel it stores the view model in this.viewModel. In executeBindings it reads this.viewModel, attaches three click listeners on a full invalidate (flag 0x4) and sets visibility from viewModel.loading when any of the bits in 0x7 are set. The three onClick cases also read this.viewModel into a local before the null check. All of this goes through names that do not match the view and view model fields that the sibling bindings now share.

The cause is a naming mismatch, not a logic error. The other bindings for this screen, ChildProfileFragmentBinding3, ChildProfileFragmentBinding4 and ProfileBinding, are switching to ageText, layoutFirst, layoutSecond, nameText and imageView, plus mViewModel. That strongly suggests these are the fields ChildProfileBaseBinding really declares. I still need to check the base class to confirm the names and that mViewModel is reachable from the subclass. Either way, this file has to use the same names as its siblings.

The fix is to rename, keeping the existing mapping. I could add fields or accessors in the subclass under the current names, but that would hide the inherited views behind copies that might never be assigned. Renaming the uses to the inherited fields is simpler and matches the other bindings. The mapping follows from what each view does. The back button, which sends source id 3, becomes ageText. The root layout becomes layoutFirst. The loading indicator becomes layoutSecond. The child-select text, sending 2, becomes nameText. The save text, sending 1, becomes imageView. The comment saying field names do not follow the source ids stays true, and the onClick cases still depend on those numbers, so the listener objects mboundView21, mboundView41 and mboundView31 keep going to the same roles.

There are a few details to keep intact. The local variables named viewModel in onClick and executeBindings keep their names, and only the field they read changes to mViewModel. In executeBindings that local stays typed as BaseViewModel, because only getLoading() is used there. setViewModel must still raise its dirty flag so the loading observable is registered again. layoutFirst, the old root layout, only has its tag cleared and never gets a listener or a visibility change. ageText gets a listener but its visibility is never touched by loading, which matches the other variants.

This file is not the only one to update. The sibling bindings are moving to the same names, and the further changed files probably include the base binding or layout XML. I should search the project for any remaining uses of the old field names in this package, including fragments that reach into the binding's views directly. Any code that reads binding.viewModel from outside also needs to move to the new field.

A test should inflate the binding, set a view model and then check three things. First, clicking ageText, nameText and imageView reaches the back, select-child and save handlers in that order. Second, with loading true, layoutSecond is VISIBLE and nameText and imageView are GONE, and with loading false it is the reverse, while ageText stays unchanged in both cases. Third, after replacing the view model, clicks go to the new instance without re-attaching listeners, and with a null view model a click does nothing.